The Toutiao adapter code is hard to read. Callback parameters have meaningless names like `i`, `s`, `b`. Locals are called `co`, `l`, `tu`. The "price" key in the media extra info is repeated as a literal in several material and loader classes. I want clearer names and a single shared place for that key, with no change in behaviour.

The strip material reads the bid price by pulling "price" out of `expressAd.getMediaExtraInfo()`, casting it to int, and returning -1 on any exception. The full-screen popup material and the full-screen loader do the same lookup with their own copy of the literal, so a typo in one place would quietly break eCPM for that format. I'll have them read the key from one constant on `TTPlatform`, which every adapter class already depends on. A per-class constant would just spread the duplication around. The constant has to hold exactly "price" so the lookups, the cast and the -1 fallback behave as before.

The rest is renaming only. The dislike callback's `onSelected(i, s, b)` becomes position, value and enforce. `co` becomes context in the activity lookup. The throwaway `tu` local is inlined into `new TTAdmUtils().getAdm(expressAd)`. Related classes get the same treatment, such as `latch`, `slotBuilder`, and `getConvType`/`getAdType`. None of this changes logic. Renamed private helpers need every call site updated, which probably includes the other mappers in `TTAdmUtils`. A test should check that `getEcpm` still returns -1 when the price is missing, and that a present price is still read under the same key.